Several BoostCardListener callbacks have names (handleClose, handleOpen, handleStateChange) that don't clearly say which event they report. That makes the boost card flow hard to follow and easy to wire up wrongly. The callbacks should get clearer names consistently across the project. How events are forwarded to registered listeners must not change.

The registry implements BoostCardListener itself and fans each callback out to every entry in addonListeners. It does this through dispatch with an anonymous KeyedCallback that casts each listener and calls the same method. Three of these forwarders are handleClose(), handleOpen(PushMessage offer) and handleStateChange(final boolean go). I'm renaming them to handleSelect, handleAction and handleReset. The parameters and the dispatch body stay the same; only the called name changes.

Each forwarder calls the method by name twice: once in its own @Override signature and once inside accept. Both have to change together, or the forwarder stops overriding and the cast call fails to compile. The BoostCardListener interface needs the same renames. Every other implementer and caller probably does too, and I'll search the project for those.

I'm not keeping the old names as deprecated wrappers. That would leave two names for one event, which defeats the point of the rename.

A test should register a listener, fire each renamed callback on the registry, and check that it reaches the listener with the same PushMessage or boolean.